The binder mappers take their component argument as `f_2`, a type name that says nothing about what it is. All of them, this one included, should take it as `DataBindingComponent` so that the signatures of `b` and `c` say what they receive and stay readable and consistent across modules.

Today this mapper extends `androidx.databinding.d_2`, imports `androidx.databinding.f_2`, and types the first parameter of both `b(…, View, int)` and `c(…, View[], int)` as `f_2`. The parameter is never used. Neither method reads it: `b` checks `layoutIds.get(layoutId) > 0` and whether the view's tag is null, and `c` returns null for a null or empty array, an unlisted layout, or a tagged first view. What `f_2` stands for is unclear from its name. The sibling mappers (Draw, Intro, LotteryList, Activity, Localization, Lottery and the other AppDataBinderMapper variants) use the same type, so the rename has to reach all of them together or the overrides stop matching the base class.

I only change the import and the two parameter types. `d_2` keeps its name for now because renaming it is a separate step. Every branch stays as it is. Other callers or implementers of `d_2` still need a look. A compile of all modules should pin down that the overrides still match. The existing null, empty-array and tag cases should behave the same as before.